The section header's default colors still read the theme through the old `ThemeColors`/`ThemeLocals` pair. The rest of the app is moving to the newer theme colors local. Section headers should take their text color from that current theme source so they stay consistent with the updated theme.

Right now `sectionHeaderColors` opens a replace group and consumes `ThemeLocals.colors` from the composer. It casts the result to `ThemeColors` and builds a `SectionHeaderColors` from its `textIconOnPagePrimary` field. The theme package now exposes the colors through `ColorsKt.LocalColors`, typed as `app.ui.theme.Colors`. Reading the old local probably leaves headers out of step with whatever the new provider supplies. The smallest fix is to swap the consumed local and the cast type and leave everything else alone. That keeps the replace-group key, the `HorizontalPadding` constant and the `SectionHeaderColors` constructor call as they are.

This only works if `Colors` has a `textIconOnPagePrimary` field with the same meaning, and I still need to confirm that. The other callers of `ThemeLocals.colors` may also need moving. A test should compose a section header under a provided `LocalColors` and check that the header's text color equals that provider's `textIconOnPagePrimary`.